The auth URL presenter, like the other presenters, extends the MVP library's base presenter through an unclear single-letter name, `f`. That makes it hard to read and maintain. It should use the library's readable base presenter class, and its behaviour for its users should stay the same.

Right now AuthUrlPresenter imports `cn.droidlover.xdroidmvp.mvp.f` and extends `f<V>`. It keeps the GAME_URL constant and builds the URLs for startGame/updateInfo. Its comment says SpecialTypeGameListActivity uses it directly and EntertainmentPresenter uses it as a base. The other presenters are moving to `XPresent`, `XLog`, `ApiSubscriber`, `XApi`, and view access through `getV()` instead of `c()`. So this class should move to `XPresent<V>` too, and keep the generic parameter V so both users still fit. I am switching the base directly rather than adding a local alias subclass that would only hide the odd name. Any calls in the rest of this class to old accessors such as `c()` probably need to become `getV()`; I still need to check that.

EntertainmentPresenter inherits from this class, so it has to compile against the new base. Its own old-style calls still need a look, and so does how SpecialTypeGameListActivity attaches the presenter. A check should confirm that the project builds and that the URLs produced for startGame/updateInfo still start with GAME_URL.